On the product detail page, a shopper can tap add to cart, share or buy now, and confirm in the purchase dialog, before the goods details have loaded. These early taps should be ignored quietly, with no crash and no broken state. The normal flow afterwards (load, add to cart, check out to an unpaid order) must still work, and a test should cover this.

Right now the cart-checkout test opens ProductDetailActivity through the next helper and waits for tv_goods_name to show the goods name before it taps anything. That only covers the path where the data is already there. The detail page's click handlers probably read the loaded goods, for example its id, spec or share data, so a tap before the request returns could hit null. The same worry applies to the store phone row and to cart select-all, which get the same treatment in their own tests. To reproduce the window, I build the activity by hand with Robolectric.buildActivity on the next started intent and drive it through create, start, postCreate and resume, stopping before visible. Then I tap tv_add_shoppingcart, ll_goods_detail_share and tv_buy_now, and click tv_buy_confirm on the latest dialog, all before the looper has delivered the goods.

After that, visible() lets the rest of the test run unchanged. The existing awaits for the goods name and the "已加入购物车" toast confirm that the early taps left nothing broken. If any early tap throws, the test fails. I also still need to check in the activity that each handler, and the dialog confirm, guards against goods that are not loaded yet.